The activity and dialog setup code still casts every `findViewById` result by hand, such as `(TextView) findViewById(...)`, even though the lookup is now generic and returns the type the caller expects. These casts add noise and lint warnings and make view binding harder to read. The wanted outcome is that view lookups assign straight to their typed fields across the screens, with no change in behaviour.

In `setupActivityComponent` of the filling screen, every view field (`leftLayout`, `leftText`, `rightLayout`, `rightText`, `sentenceText`, `playButton`, `picView`, `yesIcon`, `noIcon`, `animText`) gets an explicit cast on a `findViewById` call. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts are redundant. The same pattern appears in the repeat, read, exam and risk activities, in the title bar base class, and in the record dialog manager, which uses `view.findViewById`. I'm removing them everywhere in one pass so the code stays consistent.

Runtime behaviour doesn't change. A type mismatch still fails at the assignment through the implicit checked cast, so a wrong id type fails the same way as before. I'm keeping the casts that are not `findViewById` casts, such as `(AnimationDrawable) playButton.getBackground()`, because `getBackground` returns a plain `Drawable`. I'm also keeping the comment noting that the background must be an AnimationDrawable. Inference needs an assignment target or a declared local type. A `findViewById` result used directly in an expression would still need an explicit type, so I'll check the other files for cases like that. No new test is needed: the build compiling and the existing screens inflating correctly is what counts.